The parameter names on the special-card service interface do not describe the values that are actually passed. For example, payOrder advertises customerId and payAmount, and the record refund and cancel methods advertise orderNo and doctorNo. Because most of these arguments are Strings or BigDecimals, anyone calling by position can swap them and the code still compiles. The interface names and doc comments should state what each argument really is, so callers pass the right value in the right slot.

Today SpecialCardInterface declares names that read like leftovers from some other context. payOrder is declared as (customerId, payAmount). refundOrder takes orderNo and payDate. The three record methods start with orderNo, amount, closeAmount. getSpecialTotal takes (orderNo, type). The doc comment on the record methods also says refund and cancel take doctorNo as a sixth argument. The related services have the same drift: UserBalanceChangeService already implements keepAccountChange as (id, increaseAmount, operator), while its interface says (customerId, amount, changeSource). I expect the special-card implementation has the same kind of mismatch, though I still need to confirm that against the implementing class.

The fix is to rename only, in place, and keep every type and position. Java parameter names are not part of the method signature, so renaming cannot break any implementation or caller. Reordering parameters would have been the other option, but it would silently change the meaning of existing positional calls, which is exactly the risk I want to remove. With the new names, payOrder takes (cardNo, orderAmount). refundOrder and the record methods end in customerId and operator. The record methods start with cardNo, refundAmount, usableAmount. Refund and cancel carry orderMainNo in the fourth slot, and recordRefundUndelivered has no orderMainNo. getSpecialTotal takes (customerId, cardType).

The doc comments must change with the names. The note about the sixth argument becomes a note that orderMainNo is the fourth argument. The boxed-type note now refers to cardType. The deprecated refundOrder is renamed as well, so its names stay consistent. No behaviour changes, so a test only needs the project to compile. It would also help to check that the implementing classes use the same names.